The persistent vector leaf class calls its array helpers through names that say nothing: ArraysKt.Z, ArraysKt.X, ArraysKt.b0 and ArraysKt.j0. Anyone reading insertion, removal or indexOf has to work out from the arguments whether a call copies a range, slices an array or searches it. The helpers should carry names that say what they do, with behaviour exactly as it is now, so the shifting logic can be read and reviewed directly.

Right now PersistentVectorLeaf calls ArraysKt through four opaque names. In the insert path below 32 elements, ArraysKt.Z copies the prefix into a one-larger array. ArraysKt.X then shifts the part from index onward right by one, and the new element goes into the gap. At 32 elements, X does the shift inside a same-length copy, and source[31] is pushed into a new 32-slot tail. In the remove path, X shifts everything after index left by one inside a copy of length newSize. ArraysKt.b0 truncates to newSize, and ArraysKt.j0 backs indexOf.

The plan is to rename these to describe what they do. X becomes copyInto, since it takes (source, destination, destinationOffset, startIndex, endIndex). Z becomes copyIntoDefault; the trailing 6 looks like a defaults bitmask, which is why I keep it separate rather than folding it into copyInto. b0 becomes copyOfRange and j0 becomes indexOf. Arguments and order stay the same at every call site, so only the names change. I'm not adding wrapper methods in this class, because the helpers are shared and other callers would still see the bad names.

The rename has to happen on ArraysKt itself, and every other caller of these methods needs updating to match. Those are probably the other vector and list classes, and I still need to check them. Tests should cover the behaviour across the rename. Insert at head, middle and end below 32 must keep order. Insert into a full 32-element leaf must spill the last element into the tail. Removal must shift correctly and return EMPTY at size zero. Truncation must keep the prefix, and indexOf must return the first match.